The user-page tests only go as far as viewing and editing basic profile fields. Several things users do from these screens are not covered: choosing a profile photo from the album and deleting it, recording, replaying and saving a voice intro, playing other players' voices, clearing the cache, signing out, and reading the About screen. Rules these flows depend on are also untested. Examples are two open profile pages each showing their own user's games, and a server push that rejects a voice intro updating an open voice screen. I want end-to-end tests for all of this so regressions are caught.

Today `setUp` resets the test app and uses reflection to switch `DebouncingOnClickListener.enabled` back on, because a click only re-enables the next one after the looper runs and a test may end before that. It then makes every media clip last 2 s, signs up and shows `MainActivity`. The new flows add a problem that reset does not cover. `EventBus`'s default instance lives in a static field, so screens from earlier tests stay subscribed. A push such as a rejected voice intro could reach a stale activity instead of the one under test. I plan to null `EventBus.defaultInstance` in `setUp`, since the default is probably recreated lazily on next use. Two fields now need setting this way, so I'm folding the reflection into a small private static helper rather than repeating the three lines.

Recording needs a microphone. `Mp3RecordTest` already builds a 440 Hz tone source inline. Instead of copying it, I'm turning it into a public static `tone()` that both tests use. The recording screen loads the JNI MP3 converter. A native library can be held by only one class loader, and Robolectric gives each graphics mode its own sandbox. So `Mp3RecordTest` has to run in the same mode as the screen tests, NATIVE, or whichever class runs second probably fails to load the library. I also want NATIVE because I check the countdown ring by drawing it into a bitmap and reading a pixel near the top. I still need to confirm the screen tests actually run in that mode.

For the voice intro I grant RECORD_AUDIO, set the tone source and open the voice screen from the editor. The record button waits 300 ms before it starts, so my hold helper adds that delay on top of the requested length. Holding for 700 ms should give the `audio_is_tooshort` toast. Holding for 1800 ms should show the ring red with time left while recording, then not red after release. I treat the take as kept when `tv_right` turns `color_text_new`. Playing it shows the animation, which hides once the 2 s clip ends. Pressing back asks whether to save; confirming should finish the screen, toast `save_suc` and leave the user with a non-empty audio. A deleted take is an edge case: back must then finish at once, with no save dialog.

For photos, with no photo yet the head menu offers one entry, the album. Picking it starts ACTION_PICK. I register a PNG stream for a content URI and return it as the result. I then wait until the image list has one entry whose number equals the user's photo, and the page banner shows one photo. Opening the menu again should give two entries, and deleting the second should empty both the list and the banner.

For settings, I write a 2 MB file into the cache dir and expect a size matching `[2-9]\.\dMB`. Clearing should show `0.0MB` and delete the file. Sign out should start the login activity and clear `self`. After a reset, launching again should still go to login. The About screen should show the version line built from version name, `GameContext.CHANLE_MAIN` and version code, plus the about text.

The remaining rule tests pin shared-state assumptions. Two open pages for different users should list their own games, Gomoku/Tic-tac-toe and Gomoku/Reversi, and still do so after extra time. Tapping the first item in the other-users voice list should play and then stop. A 1002 custom notification sent as "10000" should switch the open voice screen's icon from `user_auido` to `audio_listen`. The `TextView` import is no longer used, so it can go.